The dispatcher's string handling goes through an in-house text.StringUtils helper, while other parts of the app are moving to the Kotlin standard library's string functions. Two places in this file are affected: the partner list, where a blank name is replaced with "senza nome", and the voice reply path, where only the unspoken remainder of a reply is trimmed and read aloud. Both should use the standard library calls so the project has one way to check, trim and strip strings. Spoken output and partner labels must behave exactly as they do today.

Right now this file imports text.StringUtils and uses it for isBlank, trim and removePrefix. When a partner's "name" is blank, isBlank swaps in "senza nome". In the voice reply path, the reply has the already-spoken text removed from its front and is then trimmed, using removePrefix with the trimmed spoken string. After that it is tested for blank, passed through stripThinkTags, trimmed again, and appended to VoiceController.spokenText. The other files in this change, the speech queue, the background task runner and the menu builder, are moving their string calls to kotlin.text.StringsKt. This file should follow so that the helper has one fewer dependent.

The swap is mechanical. I'll drop the text.StringUtils import and add kotlin.text.StringsKt, then call StringsKt.isBlank, StringsKt.trim and StringsKt.removePrefix with the same arguments. The argument order matters. In the other files, take changes from (n, s) to (s, n), and split now needs explicit ignoreCase and limit arguments. The three calls used here already take the string first, so nothing gets reordered. trim returns a CharSequence, so I keep the existing toString() calls. The redundant nested isBlank check in the else-if branch is left as it is. This task is about the library calls, not about restructuring.

Edge cases to keep in mind. StringsKt.isBlank treats whitespace-only strings as blank, the same as the old helper probably did. That is worth confirming, because it decides whether "senza nome" appears for a name of spaces. removePrefix must leave the reply untouched when it does not start with the spoken text. A test should cover a partner with an empty name and one with a whitespace-only name, a reply that extends the spoken text, and a reply that does not start with it. Separately, any remaining users of text.StringUtils across the project still need checking before the helper can go.